The window-insets padding listener in the ads package uses helper types with unclear one-letter names (H.Insets, P.WindowInsetsCompat, calls like h, a, f). It should use the standard AndroidX insets API like the rest of the app, without changing how it pads the view.

Today onApplyWindowInsets wraps the platform WindowInsets with WindowInsetsCompat.h(null, insets). It then reads .a.f(7) to get the bar insets for mask 7, which the comment says covers status bars, navigation bars and the caption bar. It sets the padding from the fields a, b, c and d, and returns WindowInsets.CONSUMED so child views get no insets. The names say nothing about what they mean, and the surrounding code is moving to androidx.core.view.WindowInsetsCompat. So I am switching to androidx.core.graphics.Insets and WindowInsetsCompat.toWindowInsetsCompat(insets).getInsets(7), and padding from left, top, right and bottom.

I am keeping the literal mask 7 and its comment rather than using Type.systemBars(), which the pre-API-30 handler uses. That keeps the exact types this listener pads by, even if the two masks probably match. The old call passed null for what is probably a view. Dropping it should be fine, since getInsets probably does not need view-derived root data, but I should confirm that. Other places that still import H or P types need a look. A test should check that the padding equals the bar insets in left, top, right, bottom order, and that CONSUMED is returned.